In RidingCardActivity, the method that sets up the card list's adapter and RecyclerView is called openAppSettings. It has nothing to do with app settings, which misleads readers. Its name should say what it does, and it should match the list setup in the other activities.

The private method openAppSettings in RidingCardActivity creates a RidingCardAdapter, gives recyclerView a LinearLayoutManager and sets the adapter. The comment at the call site already says it "builds the adapter and list" and must run after bind. The name suggests it opens the system settings screen, and that is wrong. The same misleading name shows up in MyRidingCardActivity, MyTripsActivity, TransactionDetailsActivity, NotificationsActivity, MyPromoActivity, FeedbackActivity and SuggestionActivity, along with openLocationSettings in FeedbackActivity and SuggestionActivity. I'll rename all of them together so the list setup reads the same across activities.

Here I rename the method to initRecyclerView and update its one call in initView, keeping the order after initTitle and before setOnRefreshListener. This is a pure rename, so behaviour stays the same. The name needs to be private and descriptive, not a shared base-class hook. A test adds nothing beyond a compile check and launching the screen. Comments elsewhere that mention the old name, as in NotificationsActivity, MyPromoActivity and FeedbackActivity, need updating too.